On the client detail screen, tapping 转线下 can open one of three prompts. One lists the client's numbers under 联系客户. One asks for the call result under 选择通话结果 after the user comes back from the dialler. One asks how to dial under 请选择拨打方式 when the project offers 双呼. If the screen is recreated while a prompt is open, for example on rotation, the behaviour is unclear and is not covered by any test. The wanted outcome is that the prompt closes and the client's detail is shown again. Regressions here should be caught.

The existing CallTest cases cover opening each prompt from ClientDetailActivity. One grants CALL_PHONE, taps 转线下, and waits for 请选择拨打方式 after signing in as 13800000006 and switching to a project with 双呼. Nothing checks what happens when the activity is recreated while one of these sheets is up. A stale sheet that reappears without its callbacks, or a detail that fails to reload, would go unnoticed. I want one test that pins down the intended behaviour for all three sheets: after recreation the detail comes back and the sheet does not.

I'm putting the three cases in one test method rather than three. The setup repeats across them, and together they describe one rule. Each case gets its own activity instance, which is destroyed before the next starts so its sheet state cannot leak. For the number list I use client 6 (周先生), whose extra number makes 转线下 show 联系客户. For the result prompt I use client 2 (李女士). I wait until ClientsTesting.nextStarted() reports ACTION_DIAL. Then I drive pause, stop, restart, start and resume to simulate coming back from the dialler, and wait for 选择通话结果. The 双呼 case comes last, because switching the user's project would change how the earlier calls are routed.

After each recreate I wait for the client's name, so the detail has reloaded before checking. Then I assert with assertFalse that Screen.texts() no longer has the sheet's title. This needs a new import of org.junit.Assert.assertFalse. Whether the activity already dismisses these dialogs on recreation still needs a look. If it doesn't, that code has to change along with the test.